The same boolean is passed from GhostStage into every scene runner and back, but each class calls it something different: replayMode, isReplay, repeatable, resumable, restoring, fade, inChoice. None of these says what the value means. That makes the flag's hand-off hard to follow. It should carry one consistent, accurate name everywhere.

Right now ScriptRunner takes a boolean named isReplay, stores it in replayMode, and only uses it in finishStage, where it passes it unchanged as the last argument to a new GhostStage. BookshelfScene forwards it as isReplay. The sibling scenes do the same hand-off under other labels: ScriptPlayer calls it repeatable, StoryScene resumable, DetailScreen inChoice. ScenePlayer is worse, with restoring set from a parameter named fade. Nothing in these scenes reads the value to make a decision. They just carry it back to GhostStage. So "replay" is probably a misleading guess at its meaning, and the flag is really whatever GhostStage's matching parameter stands for.

I'm settling on playerRunning for every class, so the round trip reads the same in all of them. I'm renaming the field and the constructor parameter together, using this.playerRunning to avoid a shadowing mistake. The change is purely a rename, so behaviour should not change. A test only needs to check that the boolean given to a scene's constructor reaches the new GhostStage unchanged. I still need to look at GhostStage and any other callers that build these scenes.